Snapshot reads across the listeners cast the result of the typed value getter to the type already passed as the class argument, for example `(PublicUser) dataSnapshot.d(PublicUser.class)`. These casts add noise and hide that the getter is generic. Reads should be plain assignments, with behaviour unchanged.

In the profile callback, the challenge branch assigns `publicProfileActivity.challenge` from `dataSnapshot.d(PublicUser.class)` with an explicit `(PublicUser)` cast. The default branch casts `dataSnapshot.d(Boolean.class)` to `Boolean`. The other listeners probably rely on `d` and `getValue` returning the type named by their `Class` argument, since their parallel reads are being treated the same way. If so, these casts are redundant and only clutter the code. Dropping them changes no control flow. The null check on `bool` and the `booleanValue()` test stay as they are, and so do the `onChallengeLoaded` and `disableInputs` calls.

The same pattern appears in the team listener, the promo code fragment, the drink-entry and intake-total listeners, and the database result callback. I'll clean all of them in one pass rather than file by file, so the read style stays consistent. There is one case to watch: this only compiles if `d` is generic in its class parameter. If it is not, removing a cast breaks the build, so I still need to check its signature. There is no runtime behaviour to test. A clean compile plus the existing listener tests should be enough.